The live classroom tests cover the journey in pieces. One test logs in on a fresh process and stops once the classroom engine exists. Another checks in to a lesson, presumably with the classroom already started by the test setup. Nothing checks that finishing a class actually leaves the room. The legacy-detail test also opens three other rooms and only asserts that they aren't finishing, which proves very little.

I want one realistic student journey, tested end to end:

- login on a new process
- check-in
- teacher and courseware
- quality choice
- finishing, which must take the student out of the room and tell the teacher

The login test, `aLoginStartsTheLiveClassroom`, sets up a new process. It calls `TICManager.getInstance().unInit()` and clears the `sInstance` field of `AppInitializer` by reflection, so androidx.startup has started nothing. It then drives `LoginActivity` with a phone number, the SMS code taken from the server, the agreement checkbox and the login button. It waits only until `TICManager.getInstance().trtcClound` is non-null. The check-in test, `checkInOpensTheMainRoom...`, starts from whatever state the test setup leaves. It opens `StudyMainDetailActivity` for lesson "804" of course "301", enters the room and checks the teacher, the courseware and the "清晰优先" quality choice. It ends there and never leaves.

The weakness is the seam between the two tests. The login test proves an engine object exists, but not that it is usable for a real check-in. The check-in test never exercises a classroom started by login. Neither proves the exit path. A classroom that only comes up when the test fixture starts it, or a finish button that closes the screen without leaving the TRTC room, would pass both.

So I fold the login into the start of the check-in test, reusing the fresh-process reset and the login steps. I wait until `login.isFinishing` instead of polling `trtcClound`. Being sent onward is what a user sees, and the rest of the test then shows whether the classroom really works.

At the end, after the quality assertion, I:

- click `tvFinish` in the room;
- drive the last screen controller through pause, stop and destroy, since Robolectric won't tear it down for me;
- wait until the teacher member (`member("2001", 704)`) hears "leave 1001";
- assert that `trtc.roomId` is back to 0.

Those two checks pin the exit from both sides: the remote teacher is told, and the local engine is no longer in a room. The old standalone login test then becomes redundant and goes. The new name describes the whole journey.

The legacy-detail test keeps its meaningful part: checking in through `StudyDetailActivity`, the entry log "1" when `VideoPlayActivity` opens, and the exit log "2" on back. I drop the rest, which launches `PartnerVideoPlayActivity`, `BaseVideoPlayActivity` and `ScanCameraActivity` through their launch helpers and asserts none is finishing. That only shows the helpers build an intent the activity accepts. The test is renamed to say it covers the entry and exit logs. The `ago` helper and the imports for those activities may now be unused here, which still needs a look.

Neighbouring suites get similar consolidation:

- Rating a lesson, including storing the comment once and refusing a second one with "您已评价过该课节", moves from the student-records tests into the timetable rating test. There the comment is opened from the real row intent rather than hand-built extras.
- The main-screen logout test now performs the logout in `SettingActivity` instead of faking `RESULT_OK`. It checks that the stored login is blanked and that the login screen opens with `show_close` false.

One edge to watch is that the merged test depends on the login leaving TIC initialized for the check-in. If a later step fails, the message should point at the step, which is why each `runUntil` keeps its own label ("the login", "the lesson", "the leave").